The modal popup and several other dialogs and screens call atlas, locale, action and interpolation helpers through short, unclear names such as `m`, `e`, `d`, `D`, `n`, `x` and `j`. The code is hard to read and review, and it is not clear which library calls are meant. The popup should use the library's ordinary, descriptive API names while behaving exactly as before. The title bar, title text, close icon, dim fade and panel slide on show and hide should all stay the same. The other dialogs that share this pattern should be updated the same way.

In this popup, `titleBar` and `closeButton` get their images through `Assets.commonAtlas.m(...)`. The title text comes from `Util.locale.e("gameTitle")`. `show` and `hide` build their animations with `Actions.d`, `Actions.D` and `Actions.n`, using the easings `Interpolation.x` and `Interpolation.j`. From the arguments I can infer the intent. `m` takes a region name, so it is a region lookup. `e` takes a key, so it is a locale lookup. `d` takes a target alpha, a duration and an easing, so it is a fade. `n` takes x, y, an align, a duration and an easing, so it is an aligned move. `D` wraps the move and a `RunnableAction`, so it is a sequence. Nobody can tell this by reading the names, though, and that is the actual problem.

I am replacing each one with the descriptive libGDX name for the same call. That means `findRegion`, `locale.get`, `Actions.alpha`, `Actions.sequence` and `Actions.moveToAligned`, with `Interpolation.sine` for the fades and `Interpolation.fastSlow` for the slide. I am not adding wrapper helpers or local aliases. The library names already read clearly, and another layer would hide the calls again. Every argument stays as it is: the 0.3f durations, the +300 offset on hide, `Align.center`, and the positions built from `Layout.screenCenter`. Only the names change.

Ordering is the subtle part. `hide` adds two fades and a sequence, so the fades and the slide run in parallel. The `RunnableAction` that calls `hideCallback` and `setVisible(false)` only runs after the slide ends. Keeping that as a sequence preserves it. In `show`, `setVisible(true)` still comes before the actions are queued, so the fade-in can be seen. I also need to confirm the mapping of the easings: that `x` really corresponds to sine and `j` to fastSlow. If I get this wrong, the feel of the animation changes without anything failing loudly.

The same pattern appears in `LanguageDialog`, `SettingsDialog` and `SelectModeScreen`. There are also `stage.Q`, `Color.E` and the `screenCenter.s`/`.t` fields, which become `addActor`, the named color, and `x`/`y`. Those need the same treatment so the code stays consistent, and other classes probably use these short names too. A test should check that after `hide` finishes, the popup is invisible, the callback has run once, and the panel sits 300 above center. After `show`, the popup should be visible, with the dim and the panel at full alpha and the panel centered.